Pressing the space bar in the Carrom game opens the keyboard shortcuts help screen twice, because the screen is opened on both the key press and the key release. A single press should open the shortcuts screen exactly once, so users don't get a duplicate screen stacked up.

In Carrom3DActivity's key handling, the branch for the shortcuts key builds an Intent for com.classic.Pool.Help.ShortcutsActivity and calls startActivity unconditionally. That branch probably runs for both the down and the up event of one keystroke, which would launch the activity twice. The simplest fix is to check event.getAction() and start the activity only on KeyEvent.ACTION_DOWN. I gate just the startActivity call, not the whole branch, so the up event still takes that branch and is not passed on to mGLView.HandleKeyDown. Whether that branch returns true for the ignored up event needs a look.

In CarromGameTest I send KEYCODE_SPACE through the existing p.s.key helper, which per the comment delivers a press and a release. The test then asserts that the next started activity is ShortcutsActivity and that a second call to getNextStartedActivity returns null. That null check is what pins down "exactly once". I put it after the menu-item loop so those menu launches are already consumed and do not mix into the result.